The contact search screen has fallen out of step with the code it builds on. The base activity, the contact adapter, the navigation helper and the sharing SDK now use different names for the methods this screen overrides and calls, so the screen no longer compiles. Its behaviour must stay the same. Tapping a result should still open that user's profile, start a chat or send a friend request. The SMS or WeChat invite should still reach the contact tapped most recently. The sibling phone-contact screens are being updated the same way, and all of them should agree.

Right now this activity sets up its list inside an override called `initRecyclerView`. Every click handler reads the row through `adapter.getItem(position)`. The profile tap goes through `IntentConstant.startPersonalHomePage`. The WeChat branch of the invite popup calls `SocialSDK.l`, and I can't tell what that single-letter name means. `PhoneContactFriendActivity` and `FriendApplyActivity` are moving their setup override to `initViews`, the typed row lookup to `getItem2`, and profile navigation to `startUserMainPage`. `PhoneContactActivity` uses `getItem2` too, but its setup hook becomes `initView`, so I'll check the exact base-class name rather than assume. This screen has to follow the same names or it probably won't compile. The first thing I'll confirm is that `initViews` is really the abstract hook in `BaseMvpActivity`, so my override gets called.

I could add compatibility aliases in the adapter or the SDK wrapper. I'd rather rename the calls here, so every screen uses one vocabulary and no unused names linger. The WeChat call becomes `shareToWeChat`. It keeps the same activity, the placeholder app id and `weiXinScene`. I'll check that `shareToWeChat` takes the same parameters in the same order.

Nothing about behaviour should change. `onAddFriendClick` still sends the invite through the presenter and then marks the row "pending" before any result arrives. The popup is still built once, and its SMS callback reads `selectedMobile` when it runs. All lookups stay position-based, as before. To check the result, I'll tap each action on a search result and confirm that the profile opens with the right user id, and that the chat intent carries `user_id`, `user_avatar` and `user_name` from that row. The add-friend row should flip to pending and refresh. Invites from two rows in a row should go to the second row's number.